In the filter dialog and the fetch-valuation dialog, the button labelled "Show Filter" is held in a field called jbFilter2. That name reads like a second copy of the "Apply Filter" button (jbFilter), so the enable/disable logic is easy to misread. The field should have a name that says what the button does, in both dialogs. The button's text, action command and enable/disable behaviour stay the same.

Right now FilterDialog declares four buttons: ok, jbFilter, jbFilter2 and cancel. jbFilter2 is built with the text "Show Filter" and the action command "showFilter". jbFilter is "Apply Filter" with "useFilter". The numeric suffix hides this difference. In the state-update blocks that toggle the buttons, a line like jbFilter2.setEnabled(false) next to jbFilter.setEnabled(true) reads as if two versions of one button are being juggled. FetchValuationDialog has the same four fields and the same names. Renaming in only one dialog would leave them inconsistent, so both change together.

I'm renaming the field to jbShowFilter so it matches the label and the "showFilter" command. I considered renaming jbFilter too, but that reaches further than needed: once its sibling is renamed, jbFilter is clear enough. This is a pure rename of a private field. Behaviour has to stay exactly as it is: in FilterDialog the button starts enabled, and in FetchValuationDialog it starts disabled and is enabled once stats is non-null. Every reference must be updated: the declaration, the construction and all setEnabled calls in each file. The action handlers dispatch on the command string, not the field, so nothing else should need to change. A compile of both classes is the real check here. A GUI smoke test should confirm that "Show Filter" still enables and disables at the same points as before.